The ad helper class is cluttered with needless local copies and a redundant synchronized block. These make `getInstance` and `showInterstitialAd` harder to read than they need to be. The code should be tidied so its intent is obvious. Behaviour must stay exactly the same.

In InsAdsAct, `getInstance` is already declared `static synchronized`, which locks on the class. Inside it, though, it opens another `synchronized (InsAdsAct.class)` block just to copy `instance` into a local oddly named `InterstitialAds` before returning it. That inner lock is the same monitor already held, so it adds nothing. Returning `instance` directly keeps the outer method lock and gives the same result.

`showInterstitialAd` copies `this.interstitialAd` into `interstitialAd2` and `interstitialAd3` for no clear reason. I'll read the field directly. The null and `isAdLoaded` check comes first, then `isAdInvalidated` chooses between reloading with `adListener` and calling `show()`, same as before. All of this runs in one method on the field, so reading it directly should behave the same, unless some other thread reassigns it, which is worth a quick look.

The same cleanup fits the callers: drop the `Activity` aliases and the unused imports, and replace `Integer.parseInt("0")` with `0`. A test should confirm that `getInstance` still returns the set instance. It should also confirm that `showInterstitialAd` does nothing when there is no ad or it is not loaded, reloads when the ad is invalidated, and shows it otherwise.